The online exam job tests pass or fail depending on timing. They wait a fixed amount after each action: half a second after opening the exams screen or tapping pay, and a second after sending an exam, saving a rating, applying the free filter or letting the countdown run out. Then they read whatever list, dialog or toast happens to be there. On a slow machine the app has not finished yet, and the test fails for no real reason. The tests should wait as long as the app needs, up to a sensible limit, and then check the same results as before.

Today the test class drives the app through Robolectric and uses `settle(ms)` with fixed numbers as its way of waiting. `exams` settles 500 ms after following into the exams activity. `payAtTheBank` settles 500 ms before taking `ShadowDialog.getLatestDialog()`. The free-exam test settles 1000 ms after sending, then grabs the latest dialog and assumes it is the rating dialog. It settles 1000 ms again before asserting the "نظر شما ثبت شد" toast. The timeout test and the filter test do the same kind of thing. `tapRow` walks the RecyclerView's children right away and assumes the rows are already bound.

The cause is plain. The app's work, probably network-backed loading of exams, results and rating submission, does not finish in a fixed time. A fixed sleep is either too short on a loaded machine or wasted time on a fast one. The latest dialog is also a moving target: right after the confirm dialog is dismissed, `getLatestDialog()` may still return it, or the rating dialog may not be up yet.

I want a small polling helper, `until`, that takes a `Callable<Boolean>` and calls `settle(200)` up to 50 times while the condition is false. That is ten seconds at most. On top of it I build two more helpers. `dialogWith(id)` waits until the latest dialog exists and contains a given view, then returns it. `toastSays(text)` waits for the toast text and then asserts it, so a timeout still fails with a clear message and does not pass silently. `tapRow` waits until `find` locates the text in the list before it walks the children. In the filter test I wait on the specific row I expect: the physics exam before filtering, the math exam after. With those waits in place, the extra settle in `exams` is redundant and can go.

I considered simply raising the sleep values, but that only moves the flake threshold and makes every run slower. Polling on the exact thing the next line reads is the honest condition. Choosing the dialog by a view it must contain, such as `btnSaveRateReq`, `tvExamShow` or `btnYesPayment`, rather than "whichever dialog is newest", also fixes the case where a stale dialog is returned. One edge case: `until` does not throw when it runs out of time. It just returns. The assertion after it then reports the failure, which keeps the error messages the same as before. In the filter test the second wait is on the math row appearing, not on the physics row going away. The `assertNull` afterwards therefore still relies on the list having re-bound by then. That is probably fine, since both come from the same filtered result, but it is worth keeping in mind.

The same helpers belong in the exam history job test, which has the same `tapRow` and the same pattern of settling and then taking the latest dialog before tapping `btnLaterRate`. The signature of `tapRow` widens from `InterruptedException` to `Exception` because the callable can throw. The callers are already declared `throws Exception`.

The tests keep asserting exactly what they did: correct and incorrect counts, the toast texts, the "00:00" countdown, and which exams survive the free filter. What changes is only that each assertion is reached once the app is actually ready. Slowness up to ten seconds no longer fails the test, and a real missing result still does.